LibraryVersionComponent refers to its Firebase dependencies through short, meaningless names: the factory interface h, the container type a_2, and its methods a and c. That makes the component hard to read and maintain. It should use the real Firebase components API names, with behavior unchanged.

Today LibraryVersionComponent implements an interface named h and overrides a(a_2 container). Each call builds a new UserAgentProvider from container.c(e.class) and LibraryRegistry.getInstance(). From how they are used, h is probably Firebase's ComponentFactory, a_2 is ComponentContainer, and c fetches the set of all registered e instances. I'll switch to implementing ComponentFactory<Object> with create(ComponentContainer) and call container.setOf(e.class). The return type stays Object. Tightening it to UserAgentProvider would be cleaner, but it would change the generic signature that the registration code probably relies on.

The construction logic and the singleton INSTANCE stay exactly as they are. That includes a new provider on every call and the process-wide registry. The e import is still an unclear name. I'll leave it for now, since renaming it reaches into other files.

I still need to check that every place registering this factory compiles against the new interface. I also need to confirm that setOf matches what c returned, a set and not a single instance. A test should assert that create returns a UserAgentProvider built from the container's set of e and the shared LibraryRegistry instance.